When a test starts the app a second time to simulate a new process, some app state survives from the earlier start. In particular, MainActivity's requestParams keeps whatever the previous start left in it. A process that starts with the Firebase uid already stored therefore does not behave like a real fresh process. Each simulated start should see every tracked static at the value it had before the app first ran, so tests that span restarts are trustworthy.

resetProcess walks PROCESS_STATICS and forces each field to FALSE if it is a boolean and to null otherwise. That assumes every tracked static starts life as false or null. MainActivity.requestParams is not in the list at all, so whatever one start writes there leaks into the next. I am changing it in Kotlin from a non-null String defaulting to "" to a nullable one defaulting to null, probably so that "not built yet" is distinct from an empty value. I could just add the entry and keep clearing to null. But I would rather stop hard-coding what "fresh" means. On the first call I read each field once and keep the values in newProcessValues, then write those back on every call. Class.forName initialises the class, so the captured values are the real initial ones, including any non-null defaults.

The catch is that the snapshot is only correct if the first resetProcess runs before the app writes any of these fields. I still need to check that Dart.start resets before launching. The test should store the uid between two starts and send two reports in the second process. Every request body, including the one from the first process, should have the same length as a whole header row.